The socket event callbacks, such as SocketEventCallback, implement the unclear interface a_2.a_3 from b.e.a.b with a method named a. They should implement the standard Socket.IO client listener type instead. Then they work with the real library, and readers can tell what they are.

SocketEventCallback holds a laghv_servis activity. When an event fires, it posts a DriverServiceSaver to MtaxiApplication.currentActivity's UI thread, and a null currentActivity ends in the NullPointerException catch. It implements a_2.a_3, and its single callback method is a(Object...). That name tells nothing, and it ties the class to a package with an unclear name and not to the Socket.IO client API. The fix is to implement Emitter.Listener from io.socket.emitter and rename the method to call(Object...), keeping the body the same.

I could add an adapter that wraps the old interface. That would leave two listener types alive, so I change the implementing classes directly. The same swap is needed in every other listener: MainCardViewCallback, LoginCallback, SeatRefreshCallback, the map and settings ones, and so on. Wherever these listeners are registered, the code probably also needs a look, so that it passes them to the library's on/once. A test should check that firing an event through the emitter reaches call and posts the runnable. It should also check that a null currentActivity is still caught.